The affinity list rows show their title and descriptions as text fixed in code, so they can't be translated and ignore the device language. These texts should come from the app's string resources, so every row shows localized wording just as it shows its resource-based icon.

Right now `Holder.bind` assigns `item.title`, `item.description` and `item.badDescription` through the `text` property, which takes a CharSequence. The icon already comes from a resource id through `setImageResource`, but the wording lives as literal strings in the items. I'm changing `AffinityItem` so the three text fields hold string resource ids. The `text` property won't accept an Int, so bind needs `setText`, whose Int overload looks up the resource in the view's current locale. I could call `getString` wherever the list is built, but that needs a Context there and locks in the language at build time. Passing ids and letting the TextView resolve them is simpler and matches how the icon is handled.

Both score branches still set the check image and the description, so a recycled row can't keep the previous item's text. The other work is the field type change in `AffinityItem`, updating every place the items are built (probably one list), and adding the strings to the resource files with their translations. A test should bind a true-score item and check that the description resource shows, then rebind the same holder with a false-score item and check that the badDescription resource replaces it.